The `doClick` overrides in the view binding classes name their `View` parameter inconsistently. Some use `p0`, which says nothing, and others use `clicked`. We want every click callback to use one descriptive parameter name. That makes the bindings easier to read, and they look the same across screens.

In SearchParametersFragment_ViewBinding, each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and then calls a target method: `onDateFromClicked`, `onDateToClicked`, `onAmountFromClicked` or `onAmountToClicked`. None of them reads the parameter. The name `p0` is unclear and tells the reader nothing. Other bindings use `clicked` for the same parameter. I'll rename all of them to `clickedView`. That is more specific than `clicked`, so it makes a better shared name. Renaming a parameter doesn't change the override signature or the behaviour, so the listeners still dispatch to the same target methods.

The same rename applies to the other bindings with these overrides. Those are PasscodeActivity, TutorialActivity, SplitCategoriesActivity, CalculatorActivity, SelectDatabaseActivity, PriceEditActivity and InvestmentTransactionEditActivity. Other `doClick` overrides may still use older names, and I should search for them. No test needs new assertions. The existing click tests should still pass, which confirms that each view still routes to its handler.